The list adapters load images through a helper whose class and method names (`f_2`, `a()`) say nothing about what they do. Every row-rendering call site should instead use the image loader's readable public entry point, `ImageLoader`. The behaviour must not change, but anyone reading or debugging the adapters should see plainly that an image URL is being displayed into a view.

Today `MyCarPropAdapter` fetches each row's icon with `f_2.a().a(carProp.icon, imageView, options)`. From that call alone you cannot tell it is the image loader. I plan to call `ImageLoader.getInstance().displayImage` with the same URL, target view and `DisplayOptionsProvider.getCarPropImageOptions()`. A local wrapper would only add another indirection on top of a well-known API. The other adapters that use the same helper get the identical swap, each keeping its own options and, in `ImageListAdapter`, its callback.

The owning activity's list of car properties is being renamed to `carList`, so `getCarProp` and `getCount` have to read the new field. The offset semantics stay as they are: the first entry is never listed, position maps to index position+1, the count is size minus one, and a null list yields zero. The comment that still mentions `carProps` probably deserves an update. Tests should pin down a few things:
- a null list gives a count of zero;
- four entries give a count of three, with position 0 returning index 1;
- the loader receives the icon URL and the car-prop options.